When the session chooser dialog closes, either from the cancel action or after a session is picked, the code calls an opaque `b0(false, false)`. Nobody can tell from this what it does. The close should read plainly as dismissing the dialog so the flow is easy to follow and maintain.

In `ChooseSessionClickListener.onClick`, action 0 closes the dialog with `this.dialog.b0(false, false)`. The default path remembers the chosen session, persists food court ids per flow through `PreferenceStore`, makes the same call, and then notifies `dialog.listener` with an empty string. The name `b0` and its two boolean flags are unclear. A reader has to guess that it closes the dialog, and guess whether the flags mean "allow state loss" or "from onDismiss". I want both spots to call `dismiss()` so the intent is obvious.

The thing I need to confirm is that `dismiss()` on the dialog class behaves like `b0(false, false)`, meaning a normal dismiss that does not allow state loss. That probably holds, but I'll check the dialog base class. Other files may still use `b0` and should get the same rename there. Ordering stays the same: we dismiss before reading `listener`, so the listener still fires after the dialog closes. A test should check that tapping cancel, and tapping a session, both dismiss the dialog. For a session tap it should also check the listener still gets an empty string after persistence.